Parts of the adapter's code read and write internal fields of library widgets, such as U and V on ExtendedFloatingActionButton and I and J on CoordinatorLayout, instead of using their public API. The goal is to run the app against the stock Material and CoordinatorLayout classes, for example under Robolectric, and that goal is blocked by this. Separately, parseConsent throws when the consent string is exactly as long as the number of consent types. The adapter should rely only on public widget methods, and consent parsing should never read past the end of the string.

I'll start with parseConsent. When the string starts with '1', it walks every ConsentType and reads one character per type, beginning at index 1. The last read therefore lands at index ConsentType.values().length. The guard only requires a length of at least values().length, so a string of exactly that length passes the check and then throws on the final charAt. The string needs one leading flag character plus one per type, so the guard should require a length strictly greater than the type count. Tightening the comparison is the whole fix. Shorter strings still fall through to whatever the method does outside that branch.

The size callbacks cast target to ExtendedFloatingActionButton and read its fields U and V, plus getCollapsedPadding() in getWidth. Those names are not public widget API, so this code only compiles against a widget that exposes them. I'll use getPaddingStart() and getPaddingEnd() instead. getCollapsedSize returns the start padding. getTopInset returns the end padding, which is an odd pairing for that method name, and it is unclear why it is that way. I'm keeping the current mapping of U to start and V to end rather than reinterpreting it. For getWidth, I'll replace twice the collapsed padding with twice the smaller of the start and end paddings, then add both paddings as before. This is a deliberate approximation that uses only public getters. I'll also reword the doc example so it talks about start/end padding instead of U and V.

The inset handler that casts target to CoordinatorLayout currently compares lastInsets with the field I. If they differ, it stores them and sets J from the top inset. It then toggles setWillNotDraw based on J or a background, walks the children, and requests layout. The child loop has no side effects: it only increments or breaks. So the only real behaviour there is the field writes, the draw flag and the layout request. All of it hangs on private CoordinatorLayout state (I, J) and on ChildParams and InsetsImpl. I'll drop the block and just return lastInsets unchanged, which the existing comment already describes. The layout's own inset handling probably covers the draw flag and relayout, but I still need to confirm that the status-bar background draws correctly afterwards.

Another option is to mirror I and J in fields of my own. That would duplicate state the widget already owns and could drift out of sync with it, so I'd rather not. The same reasoning applies in the companion wrapper. There I'm removing the AppBarLayout block that wrote B and read P. I'm also switching the bottom-sheet code from behavior.W to removeBottomSheetCallback and addBottomSheetCallback. The comment there notes that addBottomSheetCallback already guards against registering the same callback twice, so the contains check goes away.

Once the block is gone, the imports of ChildParams and InsetsImpl are unused and should be removed. I still need to check whether Objects, WeakHashMap, View and ViewSupport are used elsewhere in this file before touching their imports. I should also search the project for any other reads of these widget fields, because any remaining one will fail the same way. The new Robolectric launcher that starts an activity and renders a screenshot is a quick way to confirm the app now runs against the stock widgets.

Tests should cover several points. parseConsent with a string of exactly values().length characters starting with '1' must not throw. A string one character longer must map every type. getCollapsedSize and getTopInset must follow the start and end padding of a real ExtendedFloatingActionButton. getWidth must equal the measured width minus twice the smaller padding plus both paddings, including a case with unequal start and end padding. The CoordinatorLayout handler must return the same insets object it received.